The location search results fetcher still reports search results and picked-location details through the old location search repository's listener types, while the search model now owns the search flow. The fetcher should report through the model's own callbacks, built on the shared result callback, so that one set of callback types serves search and geodata lookups.

Today LocationSearchResultsFetcherImpl's search method takes a nullable LocationSearchRepository.SearchResultsListener, and its geodata method takes a nullable LocationSearchRepository.GeodataListener. LocationSearchModelImpl now declares SearchCallback, extending ResultCallback<SearchResultsData>, where a failed search arrives as unsuccessful results. It also declares GeodataCallback, extending ResultCallback<LocationFromLatLngResponse>. I could keep the repository listeners and add adapters in the model, but that leaves two parallel callback families for the same calls. Retyping the fetcher's parameters to the model's callbacks is smaller, and it lets the repository listeners be dropped later. The import moves from LocationSearchRepository to LocationSearchModelImpl. The callbacks stay nullable, and the location-availability reads stay as they are.

Since these methods are overrides, the LocationApi interface needs the same parameter types. Any callers that pass repository listeners, probably inside LocationSearchModelImpl, need a look and must pass objects of the new callback types. The method bodies also need checking, so that each outcome goes through ResultCallback's methods, and a failed search must reach the callback as unsuccessful results. A test should pin down that a successful search delivers SearchResultsData, that a failure arrives as an unsuccessful result, that geodata delivers the response, and that a null callback is tolerated.